The toString overrides on the deprecated RoktLegacy Environment objects (Prod, Stage, Test, ProdDemo) and the Custom class each name their own type through a labeled this reference. This is noisy and differs from the rest of the codebase, which is being tidied up. The printed names should stay exactly the same, for example "Prod" and "Custom".

Each Environment subtype overrides toString to return its runtime class's simple name. It reaches that class through a labeled receiver such as this@Prod, this@Stage or this@Custom. Inside a member function declared directly in the object or class, the labeled this and a plain this refer to the same receiver. None of the bodies has a nested lambda or inner scope that would rebind this. So using the unlabeled form does not change behaviour. It also removes a per-type label that has to be kept in sync by hand whenever a type is renamed or copied. I'm not moving the override up into Environment itself. That would be a broader refactor, and the existing per-type KDoc, including the note that Custom omits its url, should stay where it is.

For Custom, the simple class name is still "Custom" whatever the url, as its comment says. A test should confirm that each of Prod, Stage, Test, ProdDemo and a Custom instance prints its bare simple class name. Other files in the same pass tidy naming and annotations, such as the shared intent extra keys and the @Suppress fix. Those are separate from this file.